When a poker dice hand wins, the high score can be checked and written twice: once after the normal payout and again after the five-of-a-kind jackpot bonus. Each win should do a single high-score check against the final balance, bonus included, so storage is touched at most once per win.

On a win, the code adds 2 * bet to balance and immediately compares balance to scores.loadScore(), saving if it is higher. It then sets won = 1. If playerHand[0] equals jackpotRank, it adds 100 and repeats the same load-compare-save. A jackpot win can therefore read the score store twice and write it twice, and the first write stores a figure that is stale a moment later. The cause is that the check sits inside each step that changes balance rather than after both steps.

The fix is to drop both inner checks and do one comparison after the jackpot block, just before the break. The saved value always matches the final balance, and a jackpot win costs one read and at most one write. For a plain win the saved value and the conditions stay the same. A test should show that a jackpot win that beats the old high score saves the full balance, including the 100 bonus, exactly once.